The financial report list crashes when a report row carries a non-numeric value in the income growth or net profit growth field, for example an empty string or a placeholder like "--". One bad row should not take down the whole screen. A row whose growth value can't be read as a number should still show its raw text with "%" appended, and should be colored as if it had zero growth, not as a rise or a fall.

In the adapter's bind step, the value of ReportField.IncomeInc and ReportField.NetProfitInc is turned into a string. That string is shown with "%" appended and is also passed through Float.parseFloat to pick the color through QuoteFormatter.getZdColor. The code comment even states that these fields must parse as floats. When the backend sends anything else, parseFloat throws NumberFormatException during onBindViewHolder and the list crashes. The displayed text does not depend on parsing, so only the color lookup needs a fallback. Zero is the natural default because getZdColor probably maps it to the neutral "unchanged" color.

I'll use the project's NumberParser.parseFloat(String, float) helper with 0f as the default. That is better than wrapping each call in its own try/catch, and it keeps the two fields consistent. I still need to check that the helper accepts the same numeric forms Float.parseFloat does, such as negatives and decimals, and how it treats blanks, so valid rows keep their current colors. The comment needs updating to describe the zero-growth fallback. A test should bind rows with "12.5", "-3", "" and "--" and check that none of them throws. Valid values should keep their up or down colors, non-numeric ones should get the zero color, and the text should stay the raw string plus "%".